Config registration through `ConfigAPI.registerConfig` accepts pre-reload and post-reload methods, but they are silently dropped and never called, so mods cannot react before or after their config is reloaded. Separately, when a config file does not match its template and the backup cannot be made (for example, the backup name is already taken), the broken file is deleted anyway and overwritten with defaults, so the user's settings are lost. The hooks should run around each reload, and a file that cannot be backed up should stay exactly as it was, with the failure reported.

Today `ConfigAPI.registerConfig` passes only the class, folder, name and comment to `ConfigManager.registerConfig`. `ConfigInfo` stores only the class and comment, so the `preReload` and `postReload` arguments are lost. In the mismatch branch of reload, `FileUtils.moveFile` moves the file to `<name>-<seconds>-old.json`. If that throws, the throwable is only printed. `cfgFile.delete()` then runs regardless, and defaults are written over the now-missing file. A backup name collision, which `moveFile` probably refuses, therefore destroys the user's config.

I'll carry both methods into `ConfigInfo` and give `ConfigManager.registerConfig` the same parameter order as the API. The annotation-driven registration path passes nulls, so both hooks must be nullable and skipped when absent. The pre hook runs at the start of each entry's reload, before the file is read. The post hook runs after the warnings are collected. For the backup I'll move the delete inside the try, so it only happens after a successful move. On failure I'll add a chat message saying the file was left unchanged. Writing the defaults must then be guarded by the file not existing; otherwise the write would still clobber it. I prefer this to catching and retrying with another name, because the file should not be rewritten when we cannot keep a copy.

The test should pin both behaviours. For hooks, `PointCfg` gets static `pre` and `post` methods that record the current `point`. After registration with them and a reload, the list must read "pre Point[x=1, y=2]" then "post Point[x=3, y=4]". That proves the order and that the hooks run before and after the values are applied.

For the backup, I'll pre-create `Test-<second>-old.json` for every second from now to now plus five. That way the collision holds even if the clock ticks during the reload. Then I write "{broken again" and reload. The file must still contain exactly that text. `ArrayList` is needed for the hook log.